When the hot-anchor preload for the recommend tab succeeds but returns no data, the recommend data manager crashes on a null response. It should treat that as an answered request with nothing to show, so the recommend page still loads its other sections.

Inside the synchronized block on cacheData, once result.isSucceed() is true, the listener reads anchorResponse.totalPage and totalCount and updates enableLoadMore and pageNum. All of this runs before the null check on anchorResponse. A success result with null data therefore throws a NullPointerException on the first field access. The later null check only guards the list handling, so it comes too late. The fix I'm choosing is to move the paging updates inside the existing null check. Adding a separate early return would probably skip whatever count bookkeeping follows in this listener. With a null response, enableLoadMore, pageNum and totalCount keep their prior values, and the answered-request flow carries on.

A test should preload a succeed-with-null result and set the other load ids to 0. It should then call startListenData and assert that getCount() is 1 and getPageNum() is still 1, which shows there was no crash and no increment. It should finish by clearing the recommend cache.